When a download asks for a new name, or the URL has no usable file name, the file is named after the current millisecond. Two downloads started in the same millisecond, such as saving several images at once, get the same name. One then overwrites or is mistaken for the other. Each download needs its own file.

Today the download code builds the target as File(dir, "${System.currentTimeMillis()}${extension(name)}") whenever isNewName is set or the name taken from the URL is empty. After that, if the file exists and isReplace is false, it reports the existing path back to the listener and returns. So a second download in the same millisecond either hands back the first file's path as its own result, or writes over it when replacing is allowed. Downloads run through an executor, so this collision is a realistic case when several images are saved together.

I'll keep the timestamp naming but probe: start from the current time and increment while a file with that name and extension already exists in dir. The explicit-name path stays as File(dir, name). Probing only sees files already on disk, so two threads choosing before either file is created could still pick the same name. That window is narrower but not closed, and I should note it. A test should save several images in quick succession and check that each saved file is distinct and holds the right bytes.